The manual screen's arrow-key handling compares the key against the bare numbers 263 and 262. Readers only know what they mean from a comment. The arrows should be recognised in a self-explanatory way, so the page-turning behaviour is obvious and can't drift from the real key codes.

In GuiManuale, m_7933_ turns the sheet when the key is 263 (left) or 262 (right). Left clamps pagina at 0 and right clamps it at fogli.size() - 1, and both return true so the key is consumed. Anything else falls through to super.m_7933_. The only thing tying 263 and 262 to the arrows is a comment. I'd rather compare against GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT from org.lwjgl.glfw.GLFW, which needs an import. Defining local constants would just repeat the magic numbers somewhere else, and LWJGL's GLFW class should already be on the client classpath.

The behaviour stays exactly the same, including the clamping at the first and last sheet and the consumption of the key. The comment shrinks to say only what the arrows do. A test should check three things: left and right move pagina within bounds and return true, pressing them at either end doesn't go past the limit, and other keys still reach super.